The rating a user has given, as stored on a map listing, uses the separate itemproperty Rating type rather than the adapter's float rating holder. Store it as a float so fractional ratings such as 4.5 come through intact.

Today MapListing keeps ratingUser as com.solrato.itemproperty.Rating. ParserResponse fills it from the "given_rating" object in two places, and only when that field is not the string "false". The adapter package already has SendRating, which holds a single float userRating, so I will type the field, getter and setter as SendRating and drop the Rating import. I prefer that to keeping Rating beside it, because the adapter layer then uses one rating type. SendRating needs a no-arg constructor plus one that takes the JSONObject and reads "rating" with getDouble, so a value like 4.5 stays fractional.

Both parser call sites have to construct SendRating. Any caller of getRatingUser probably reads it through the old type and needs a look. Since MapListing is Parcelable, I also need to check whether its parcel code touches ratingUser. A missing "rating" key throws JSONException, which the surrounding catch blocks absorb and leave the rating unset. A test should pin that {"rating":4.5} yields 4.5f and that "false" leaves getRatingUser null.